Several classes that persist state (Analytics2, GameSpeed, QuestionStore, Blocklist) each keep their own private copy of the same helper that fetches game preferences through the game manager. QuestionStore and Blocklist also each keep their own copy of a helper that decodes a snapshot without throwing. These duplicates can drift apart, and they make each class depend directly on MainGame. The wanted outcome is a single shared way to reach preferences and to decode quietly, with the same behaviour as today: preferences come back as null until the game is registered.

Right now Analytics2 has a private static preferences() method. It asks GameManager.getInstance().getGameContext() for the MainGame and returns its getPreferences(), or null if there is no game yet. GameSpeed, QuestionStore and Blocklist each have an identical copy. GameManager already has its own private preferences() with the same null-guarded logic on mainGame. So the simplest fix is to make GameManager's method public, document that it returns null until setMainGame, and have every caller use it. I could instead leave the per-class helpers and only tidy them, but that keeps four copies of the same code and keeps the MainGame import in each file. Going through GameManager also lets me drop that import from Analytics2 and the others.

The null contract has to stay exactly as it is. In Analytics2, load(), the event logging, the result reporting and flush() all still check for null and skip persistence when it is null. Those events still go into the in-memory list and the log. QuestionStore and Blocklist have a private decodeQuietly that trims the text, decodes it through the byte table and returns null on any exception. These can be replaced by a decodeQuietly on the byte table itself, which still needs to be added there with those same semantics. While I am in GameManager, getSettings(), which only duplicates getGameContext(), and setAvatarData look unused, and so do Analytics.getHostId/isHost. That is probably true, but a project-wide search has to confirm it before I delete them.

Tests should check two things. Before a game is registered, GameManager.preferences() returns null and Analytics2 methods neither throw nor persist. After registration, events written by Analytics2 are stored under its preference key and are cleared by flush().